The single-choice micro survey screen is out of step with the other micro question screens (shape, numerical, date, and multiple-choice). They all share one way to save and restore a point's UI state, check validation, and learn from the display engine how to lay out the screen. Today the single-choice screen still decides its header controls from back and close rules. It should instead show the "powered by" footer and the full-screen layout the same way its siblings do, so every micro question type looks and behaves alike.

Right now the single-choice fragment builds its BindingData from two display-engine answers: isBackable, which is the negation of isFirstPoint() (the first point offers no back action), and isCloseable(). It saves and restores UI state through putUiState and getUiState, keyed by surveyPoint.getId(). It reads validation as a property, isSuccess, and the answer callback is typed as QuestionAnswer. The sibling fragments each used their own names for these things: saveState/restoreState, saveUiState/getUiState, putSavedState/getSavedState, and various close and back checks. The shared surfaces are now converging on one shape. The view model gets savePointState/getPointState, validation state gets an isSuccess() call, the display engine gets isPoweredByVisible() and isFullScreen(), and the view's answer type becomes SurveyPointViewAnswer. This fragment has to follow.

I'll make the smallest change that matches the siblings. I won't keep the back and close flags alongside the new ones, because the view's BindingData now takes footer visibility and full-screen flags in those two slots. The arguments are positional here, so I need to confirm the order in MicroSurveyPointSingleView.BindingData matches: isFooterVisible, then isFullScreen. If they are swapped, it would compile cleanly and quietly mislay the screen. The save and restore calls must keep using the same surveyPoint.id key, or a returning question would start from defaults. I also need to check that the id is exposed as a property the way the other fragments use it. The validation guard keeps its meaning: a click that fails validation does nothing.

A test should confirm three things. First, the footer and full-screen flags reach the view exactly as the display engine reports them. Second, state saved in onStop is restored when the fragment is bound again. Third, submit is ignored while validation is unsuccessful, and trySubmit still receives the selected answer.